The order-progress timeline adapter and its view holder drive the timeline widget through calls with one-letter names such as c(...), a(...) and b(...). Two different a(...) overloads, one taking a drawable and a colour and one taking two ints, make it hard to tell whether a call sets the marker, the start line or the end line. Anyone changing how each order status is drawn has to guess. The widget should be driven through descriptive method names, with every status drawn exactly as it is now, so the status branches read plainly and can be maintained.

Right now getItemViewType returns TimelineView.c(position, getItemCount()). The comment there says the type depends on both position and item count and reaches the holder only when it is created, where the holder calls mTimelineView.a(viewType). In the status branches of the bind code, a(drawable, colour) sets the marker. b(R.color.colorAccent, 0) and a(R.color.colorAccent, 0) set the line colours. The names are unclear, and a(...) meaning both "marker" and "end line", depending only on the argument types, is the real trap: it is easy to misread the else branch as setting the marker twice.

I will move every call site to descriptive names on the widget: getTimeLineViewType for the view type, initLine in the holder, setMarker for the drawable-and-colour call, and setStartLineColor and setEndLineColor for b and the two-int a. This is a rename only. Each branch keeps its current arguments and effects. INACTIVE sets the off marker in colorBarGray, greys the text and sets both line colours. ACTIVE and COMPLETED set the on marker in colorPrimary. The fallback branch, which also catches a null status, sets the on marker in colorBarGray, sets only the end line colour and greys the text. I am not changing which arguments are passed, including the resource id and the 0. Wrapping the widget in a helper in the adapter would hide the problem without fixing it, so the widget itself needs the clear names. That means the TimelineView class has to expose these methods, and the view holder has to change together with the adapter so the build stays consistent. Any other callers of the old names probably need a look too.

A test should bind the adapter for each OrderStatus and for null. It should check the message text colour: greyed for INACTIVE and for the fallback branch, and not set in the ACTIVE and COMPLETED branches. It should also check that the first, middle and last positions get the view types the widget computes, so the rename cannot silently change layout.